Dragging the floating icon and letting go often counts as a tap, because drag detection is unreliable while the icon follows the finger. After the controller has exited, hiding the float view also leaves the second (hide) window on screen. Drags should not fire clicks, and exit should remove both windows.

Today the touch listener records touchDownX/touchDownY from event.getX()/getY() and, on move, compares the current getX()/getY() against them with a 10 px threshold. Those coordinates are relative to the icon's own view, and the icon is repositioned under the finger on every move. The local offset therefore barely changes, moved rarely becomes true, and a drag ends as a click. I will keep the local down offsets, since they still place floatParams.x/y. I will add touchDownRawX/touchDownRawY on FloatUtil, capture them on down with getRawX/getRawY, and run the threshold test on screen coordinates. touchX/touchY will hold raw values too, so whatever else reads them probably needs a look.

In hideFloatView's exit branch, only floatView is removed, and only when viewAdded is set. hideView is then nulled while it is still attached. I will remove hideView there as well. The call is unconditional, so I still need to confirm hideView is always attached by that point, or it may throw. A test should check that a 15 px drag sets moved, that a 5 px jitter does not, and that after exit neither window remains.